On the product list screen, the chosen sort is lost while scrolling. After sorting by sales or price, scrolling to the bottom loads the next page unsorted, so the list mixes orders. Loading more also doesn't reliably stop when the last page has arrived. The screen can crash when it opens without an engineering category (for example from a search), because the request, the filter dialog and the filter data all assume a category exists. Wanted: paging keeps the active sort, paging stops after the final page, and the screen works with no category.

The scroll listener advances mCuttentPage and then calls requestProductList(-1, -1). Since -1 means "no sort" for both sales and price, every page after the first ignores whatever sort the user picked. requestProductList takes the sort codes only as parameters and keeps no copy, so the listener has nothing else to pass. The simplest fix is to keep the last-used sale and price sort codes in fields, set at the top of requestProductList, and have the load-more path pass those fields. Putting the assignment inside requestProductList, not in each sort click handler, means every caller (sort buttons, filter callback, first load) updates the remembered state the same way. The fields start at -1 so the default stays unsorted.

The stop condition depends on mTotalCount. Its javadoc says load-more stops once the shown list size equals this count, but the result handler appends to mDataList without updating it here. I'll set it in that handler. A response with fewer than 10 items is probably the last page (10 looks like the page size), so mTotalCount becomes the current mDataList size. Otherwise it becomes -1, which the list size never equals, so paging goes on. This has to run after the addAll, so the count includes the page just appended. An empty final page is fine, since its size is below 10. The one miss is a total that is an exact multiple of 10: that costs one extra request returning nothing, which then stops paging. I should check that the scroll listener really compares against mTotalCount the way the javadoc says.

The crash comes from mEngEntity being dereferenced without a check in three places: building the id array in requestProductList when uiids is empty, passing getCategoryName() to ProductFilterDialog, and reading getChildren() in initProductDatas. When the screen starts without a category, each of these throws. I'll guard each one. With no category and no uiids, the id array stays empty and the request goes out with only the other filters. The dialog gets an empty category name. initProductDatas treats a missing category like an empty children list, which its existing null/size check already handles. I'd rather guard locally than require callers to always supply a category, because opening from a search legitimately has none. I need to confirm the backend accepts an empty id array.

Nothing else should need to change. The presenter call already takes saleSort and priceSort. Fresh queries that reset to page 1 still pass their own codes explicitly, and those overwrite the stored ones. One thing to check: if a sort is cleared through any path other than requestProductList, the stored codes would go stale.

Tests should cover these cases. Pick price descending, scroll, and check that page 2 is requested with the same codes. A short page stops further requests, and a full page keeps paging. Opening with a null mEngEntity must load the list, open the filter dialog and build the filter data without crashing.